The special-symbol checks in X23Activity, isSpecialSymbol1 through isSpecialSymbol12, never report a special symbol. They test the string "判断是不是特殊符号+-@?," against a list of one-character symbols such as "+", "?" and "\\". That string plainly contains "+" and "?", yet every method returns false. The comments above them even say they always return false. The checks should report true whenever the tested string holds any listed symbol. Without that, anything relying on these methods behaves as if no special character were present. The same broken check appears in several other activities and utility classes, and those should be corrected the same way.

Each isSpecialSymbolN method in X23Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings. The probe has many characters and every entry has exactly one, so no comparison can ever succeed. The loop always runs out and the method returns false. The Javadoc and inline comments say exactly that, so this is a recognised defect, not an intended behaviour.

What the comment "循环判断是否是特殊符号" asks for is a membership test: does the probe contain any of these symbols? The smallest correction is to replace equals with contains, so each iteration asks whether the entry occurs as a substring of the probe. One reason I prefer contains over the other tools the code hints at is that the array is a list of regex metacharacters. Building a character class from it, or using matches or split, would require escaping every entry, and getting one wrong (the backslash especially) would throw or silently mismatch. contains works on literal text, so "*", "[", "^" and "\\" need no escaping. Looping over the probe's characters with charAt or indexOf would also work, but it turns a one-word fix into a rewrite of twelve near-identical methods for no gain.

With contains, the loop reaches "+" after checking "(", ")" and "*". "+" appears in the probe, so each method now returns true. "?" would match as well if the loop got that far. The probe's "-", "@" and "," are not in the list, so they play no part. The single-backslash entry only matters for a probe that contains a backslash, and this one does not. The return type stays the boxed Boolean, and the early return on the first match keeps the same shape as before.

The comments that state these methods "always return false" become wrong the moment the check works, so they have to go with the fix. I am only dropping the ones that describe the broken result, not adding new documentation. The variant comments ("是否是指定字符" and "是否是特殊符号") are harmless and can stay.

The same equals-based check appears in other classes that I am fixing together: Yb50Activity, F5Activity, StringUtils and O14Activity, plus probably more. Some of them hold the probe in a local first, such as key in O14Activity or specialSymbolSet in StringUtils, so the receiver of contains differs but the fix is the same. I still need to grep the project for any other equals call against this array, so the behaviour is consistent everywhere. I also need to check callers that may have been written around the old always-false result. A caller that now sees true could take a different branch, and that needs a look.

A test should call every isSpecialSymbolN on an X23Activity instance and assert true, since the probe holds "+" and "?". Because the probe is hard-coded and the methods take no arguments, the false case cannot be reached through them directly. If the logic is exercised in a unit test, I would also check a string with none of the listed symbols, such as one with only "-", "@" and ",", and assert false. That pins down that contains is not matching too broadly. A string containing only a backslash or only "^" is a good check that the regex metacharacters are treated literally.